The shared UI and helper classes have renamed their methods: the title bar, the custom check box, the two-button hint dialog, the resource helpers in AppUtils, and the listener registration on DeviceConnectionManager. The mobile-data settings activity still calls the old names, so it no longer builds alongside the rest of the project. It should compile against the current API names and behave exactly as before. That means the same back button and title, the same confirmation dialog before data is turned on, and settings updates that are still received and then unregistered when the screen closes.

This activity builds its screen from a few shared pieces. `initTitleBar` puts a back button on the `TitleLayout` that calls `finish()`, and sets the title from a string resource. The media check box has auto toggle turned off and a change listener attached, so its state changes only through `setChecked`. `loadSettings` registers the activity with `DeviceConnectionManager` for the uid before it asks `ContactController` for the device setting, and `onDestroy` unregisters it when `deviceInfo` is non-null. The click handler builds a `HintDialog` with a title and message, a `g2` colour for the message text, and confirm and cancel buttons.

Several of those calls use a method name that the shared classes have dropped. The check box listener setter becomes `setOnCheckedChangeListener`. On the title bar, `setLeftButton` and `setTitleText` become `setLeftTextSimple` and `setMiddleTextSimple`. The dialog is built with `buildTwoButtonDialog()`, and its buttons are set with `setConfirmButton` and `setCancelButton`. The colour helper is `AppUtils.getResColor`. Listener registration becomes `addListener` and `removeListener`. Nothing about the behaviour needs to change, so I am renaming in place.

I could add deprecated aliases under the old names in the shared classes, which would leave the callers alone. The sibling activities are already moving to the new names, though, and keeping both spellings alive would let the old ones spread again. The argument lists stay the same: text or null, a drawable or colour id, and a listener. So each call keeps its arguments and only the name changes.

A few points need checking. One screen passes `(String) null` to `setLeftTextSimple`, while this one passes a bare `null`. If that method is overloaded on its first parameter type, the call here would be ambiguous and would need the same cast. I still need to look at the overloads. I also need to confirm that `DeviceConnectionManager.addListener` accepts the interface this activity already implements for setting replies. If it takes a different listener type, the activity would stop receiving the setting it requests in `loadSettings`. The order also has to hold: registration must stay ahead of `getDeviceSetting` so the reply is not missed. The null guard in `onDestroy` must stay so that an early exit from `onCreate` does not crash. The dialog keeps its colours, `g2` for the confirm button and `c2` for cancel, and both handlers still dismiss it.

The first check is that the project compiles. After that, a test should show that the back button finishes the activity, and that the setting reply is received after `loadSettings` and no longer after destruction. It should also show that cancelling the dialog leaves the check box as it was, since auto toggle is off. Finally, confirming should send the request and then update the box.